In the basketball live situation screen, the odds cells flash the wrong colour. When the right-hand end odds of the handicap or the total change, the highlight lands on the left-hand cell, and a left-hand change lights up the right-hand cell. A rise should show red and a drop green, and users read that colour as "this number just moved". Each odds cell should be marked by its own last change, for both the handicap row and the total row, so the flash matches the number that actually changed.

In `setTextViewColor`, each of the four end-odds cells gets a red or green background from a colour flag on the index bean: 1 means red and 2 means green. When the cell is marked, `setBackgroundColorTimer` is started, and any other flag value sets the cell white. The trouble is which flag each cell reads. `value6Rangfen` and `value6Total` read `getEndRight_color()`, and `value4Rangfen` and `value4Total` read `getEndLeft_color()`. So the left flag colours the cell that shows the right-side number, and the other way round. The same crossing happens in the handicap block and in the total block.

The simplest correct fix is to swap the getters. `value4` should follow `getEndRight_color()` and `value6` should follow `getEndLeft_color()`, in both blocks. I could instead swap which value is written into `value4` and `value6`, but that would move numbers users already see in the right places. The text is probably wired correctly; I still want to check where those cells get their text, to confirm that `value4` holds the right end value and `value6` the left. The colour constants, the timer call and the white fallback stay as they are, so a flag that is neither 1 nor 2 still clears the cell to white.

One edge case matters. Both sides can change in the same update, one up and one down. After the fix each cell must show its own colour independently. The four if/else chains already make that possible, because each cell is decided on its own.

For the test, the live room scenario should use a crown handicap update where the right odds go from 0.92 up to 0.94 and the left odds go from 0.88 down to 0.86. Then it should wait until `value4_rangfen` has the `red_mile2` background and `value6_rangfen` has `green_ml2`. Using opposite directions on the two sides is what pins down the wiring. If both sides moved the same way, the swapped code would still pass. To read the background colour I can reuse the `background` helper in `FootballTest` by making it package-visible rather than private. The total row gets the identical fix, even if the test only checks the handicap row.